Each test class in the SDK's Robolectric suite carries its own private copy of the view lookup, typing, clicking and text-reading helpers. The copies resolve ids in slightly different ways. Tests should share one set of helpers so every class finds views the same way and the duplication goes away.

In LoginJobsTest, the private helpers view(View, String), view(Activity, String), type and click resolve ids with getResources().getIdentifier against the context's package name. Other test classes use different lookups for the same job. FusionJobsTest calls getIdentifier on the activity. FloatMeJobsTest calls a.findViewById directly. PayJobsTest and InitJobsTest use MResource.getIdByName. InitJobsTest even names its helper find. A lookup that works in one class may quietly return null in another. I'll move a single set into TestSupport, which every class already uses. In it, the Activity and Dialog overloads go through their window's decor view, and the View overload resolves through MResource.getIdByName, the same path the SDK uses.

LoginJobsTest then just imports click, type and view statically. Its type helper casts to EditText, while the shared one casts to TextView. Since EditText extends TextView, that still works. The other callers need the same static imports and their dead imports removed. The server.initFailures(0) reset moves into TestSupport.serverUp, so each class no longer has to repeat it. Running the existing login, pay, init and float tests unchanged should confirm the shared lookups find the same views as before.